The discovery class ParallelDiscovery, like many other classes across the codebase, declares its logger using the unclear types d.b.b_2 and d.b.c_2.a. This makes logging code hard to read and maintain. Loggers should use the standard SLF4J API throughout, so their meaning is obvious.

Right now ParallelDiscovery imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(ParallelDiscovery.class). The names say nothing about what they are. Judging by the shape, b_2 is probably a logger type and c_2.a a factory method, but that is unclear from the names. Other classes such as DeviceInfo, EpgLoader and SignOnManager use the same pattern with fully qualified d.b names. So this is a project-wide rename to org.slf4j.Logger and LoggerFactory.getLogger rather than a local fix.

In this file I replace the two imports and the field declaration. I keep the field name log so existing call sites keep working. That only holds if the methods they call exist on org.slf4j.Logger, and I still need to check the call bodies for that. I also need to confirm the SLF4J dependency is on the build path for every module being touched. There is no behaviour to test beyond compilation and that log output still appears.